Our Rx call sites keep wrapping standard Single chains in the separate js.n_2 type, through n_2.of(...) and its cryptic g/e threading calls, before they can use the shared subscribe helpers. This adds noise and an extra type nobody understands. Call sites should work directly on io.reactivex Single, with the same subscription and threading behaviour as today.

Right now the helpers subscribeObservable and subscribeObservableDefault in app.rx.util are extension functions on js.n_2, whatever that type is. So every caller has to rewrap its chain with js.n_2.of(...) first. In the lobby fragment that happens for loadTimeLimitedOffers() and for the sale-status callApi chain with its two doOnSuccess steps. The wrapper adds nothing the chains need. It also pushes other code onto the opaque g/e operators where subscribeOn and observeOn would do, as in CalendarRepository and AddressSearchWatcher.

My plan is to retype both helpers to receive io.reactivex.Single. The body stays the same: subscribe with onNext and route errors to IgnoreErrorSubscriber. Then I drop every n_2.of wrapper and chain subscribeObservable straight onto the Single. In the lobby fragment this only removes the wrapper. The handlers and disposable registration through a1_2.addDisposable stay the same. I have to move every caller at once, because anything still passing n_2 will stop compiling: the dialog state handler, CtaStateHandler, tryCreateOrder, and repository return types. I should probably check whether loadTimeLimitedOffers already returns a Single. A test should pin down that errors are still swallowed and that onNext fires on success.